The address test hands the picker its result with `usual.RESULT_OK`. That reads a static constant through an activity instance, which is misleading and draws lint warnings. The test suite should read cleanly and refer to framework constants and classes in their conventional form, with no change to what the test checks.

In AddressTest, the frequent-address flow opens UsualAddressActivity and taps the first row. It then forwards the result to the picker via `shadowOf(pick).receiveResult(frequent, usual.RESULT_OK, ...)`. RESULT_OK is a static field that Activity defines. Referencing it through the `usual` instance compiles fine, but it implies a per-instance value and static analysis flags it. I'll import android.app.Activity and write `Activity.RESULT_OK`. Qualifying it as `UsualAddressActivity.RESULT_OK` would also compile, but it hides where the constant really lives.

This is part of a wider tidy-up across the tests. MessageTest's inline `android.widget.TextView` cast and WalletTest's fully qualified WXPayEntryActivity and `java.util.ArrayList` become imports. WalletTest's dialog helpers also get reworked so that tapping waits for the dialog. None of this should change behaviour. The existing assertions on the chosen AddressInfo's name and map address must still pass, and that is the check that matters.